The entry permission test leaves its activity running after it ends. A late app init answer can then reach Compose's main-thread dispatcher while the next test resets the looper, and that dispatcher waits forever. The suite hangs, so it is unreliable. Each test should close its screens cleanly.

Right now permissionScreenThenInit calls EntryHarness.launch().get() and keeps only the activity. It checks that app/init was requested and that the permission list was stored, then returns with the entry still alive. Work the entry posted, probably the handling of the init answer, can still be queued. If it runs once the next test has reset the main looper, it reaches Compose's main-thread dispatcher, which then waits for good. So I keep the ActivityController from launch. After the assertions I take it through pause, stop and destroy, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs inside this test.

I put this at the end of this test rather than in an @After. Here only one controller exists, and its scope is clear. HomeActivityTest needs the same cleanup. It collects its controllers as it launches them, ends them in an @After and clears main.isExitApp first, because destroying home without a logout would end the process. The test itself should show that the run no longer hangs when the next test starts.